MyshopFragment assumes it is always hosted by HomePageActivity. In onResume it casts getActivity() and highlights the "my shop" menu row, which crashes when the fragment is shown inside any other activity. It should work in any host and still highlight the menu under HomePageActivity. Its HTTP client imports should also move to the loopj library like the rest of the app.

Right now onResume casts getActivity() to HomePageActivity without checking, then casts its menuFragment to MenuFragment and calls setselectTrue with MyshopLayout. Any other host makes that a ClassCastException before the network-type check even runs. The new system-messages fragment already wraps the same menu-highlight call in an instanceof HomePageActivity check. I'll apply that check here too and keep the cast chain unchanged, so the behaviour under HomePageActivity stays the same. The alternative is a callback interface on the host. That is cleaner, but it would touch every host activity for a single highlight call.

The other part is mechanical. The AsyncHttpClient and JsonHttpResponseHandler imports switch from com.galtefen.utils.network to com.loopj.android.http, matching the neighbouring fragments. I still need to check that the handler callbacks overridden in this fragment line up with loopj's onSuccess/onFailure signatures. A test should host the fragment in a plain activity and resume it without a crash, and confirm that under HomePageActivity MyshopLayout is still selected.